Several generated Dagger component classes, including the gesture-set one, call helpers through short, unclear names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. These do not read as the Dagger runtime API, so it is hard to tell what each call does. The code probably will not build against the standard Dagger runtime library either. The components should use the regular, documented Dagger runtime calls for null checks and scoped providers, so they compile against the real library, behave as Dagger intends, and are readable. The wiring and provider ids must stay the same.

The builder in this component null-checks every module through `Preconditions.b`. That includes `setIgnoredModule`, which only checks its argument and stores nothing. `initialize` wraps four `SwitchingProvider` instances (ids 2, 1, 3, 0) with `dagger.internal.a_2.c`. In the switching provider, case 2 passes `activityModule.repositoryManager()` through `Preconditions.d` before building `HelpCenterModel`. The names are unclear. From how they are used, `b` is probably the argument null check, `d` the check on values an upstream component returns, and `a_2.c` the caching wrapper for scoped providers. In the Dagger runtime those are `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`.

I could add small local classes that supply `b`, `d` and `a_2.c`. That would keep the unclear names and drift from the library. Pointing each call straight at the real runtime method is simpler. It also means every component shares the same semantics. `DoubleCheck.provider` should give lazy, single-instance caching for scoped bindings. That matters because the presenter and view providers are fetched through these wrappers while the graph is built. `checkNotNullFromComponent` should produce a message that blames the upstream component's provision method rather than the caller. The ids, their order, the `@SuppressWarnings` annotations and `setIgnoredModule`'s check-only behaviour all stay as they are.

The same pattern appears across the sibling components: the gesture password, gesture guide page and common transfer record ones, and probably more. They need the same substitution in their builders, `initialize` methods and switching-provider cases, or the build will still fail on whichever one I miss. Afterwards I still need to search for any remaining `a_2` or single-letter `Preconditions` calls. Tests should confirm that passing null to a builder setter throws a NullPointerException. They should check that each scoped provider returns the same instance on repeated `get()`. They should also check that a null from `repositoryManager()` fails fast rather than reaching `HelpCenterModel`.